The parser methods in ShoppingCartParser each assign Gson's result to a local variable with a long name and then return it on the next line. This adds noise and makes four simple, nearly identical methods harder to scan. I want them tidied so each returns the parsed result directly. Behaviour, return types and the documented null/exception contract must stay exactly as they are.

Each static method here (getShoppingCart, the one returning SetterGetShoppingCartResponse, getCancellationPolicy, getCouponCodeResponse) builds a new Gson and calls fromJson on the response string with the target class. The result goes into a temporary such as setterCancellationPolicyResponse, which is returned immediately. The temporaries are never inspected, logged or modified, so they carry no meaning. Returning the fromJson call directly is the smallest cleanup. I am not pulling the Gson into a shared static field or collapsing the methods into one generic helper. Either would be a larger change than a readability tidy needs, and a generic helper would change the public surface that callers rely on.

The comments describing the contract stay as they are: null for a null or empty response, JsonSyntaxException for malformed JSON. Inlining does not change that. The same value or exception comes out of the same call, and the signatures are untouched, so no callers need to change. If there are existing tests for these parsers, they should still pass unchanged. The useful assertions are that a valid JSON string yields a populated object, an empty string yields null, and malformed input throws JsonSyntaxException.